The Huawei channel SDK class has a private sign-in helper called `signIn2`. The name suggests there is some other, first version, but in this class there is only the one. It is called from the Huawei, Google and Facebook login buttons, from the retry path after re-initialising the Jos apps client, and it is mentioned in the comment in `initApplication`. The odd suffix makes the code harder to read and suggests a duplicate that may not exist. Please give it a plain name so readers aren't left hunting for a second variant. Login behaviour must stay exactly the same.

Today the login dialog wires three image buttons, ivHw, ivGoogle and ivFacebook, to a private method `signIn2(activity, type)`, passing 1, 8 and 2. Each listener turns off clickability and turns it back on after 1000 ms. The method shows a loading indicator and calls `AGConnectAuth.getInstance().signIn(activity, type)`. On one failure path it re-initialises the Jos apps client and, once that succeeds, calls itself again with the same type. The comment in `initApplication` also names `signIn2`, saying it and logout depend on analytics being set up there first.

The trouble is only the name. The "2" suffix points to an earlier or alternate helper, and I'm not aware of one in this class, so it is unclear what the number means. I'll rename it to `signIn`. It is private, so the only callers to update are the three button listeners and the recursive retry. The comment in `initApplication` should change too, so the docs stay in step. I'll still search the project for any lingering `signIn2` text.

Could the new name clash? `AGConnectAuth.getInstance().signIn(...)` is a call on the AGConnectAuth instance and not on this class, so it resolves separately and nothing becomes ambiguous. I should still check whether any of the interfaces this class implements (IFeature, IApplication, ILifeCycle, IFloatBall) declares a `signIn(Activity, Int)`. A private function with that signature would conflict with an inherited one and fail to compile. I expect none does, but it needs a look before I commit to the name. I'm keeping the method private and leaving the parameters, the type codes and the analytics mapping as they are.

This is a pure rename, so behaviour should not change. A test, or a manual pass, should confirm that tapping each provider button still starts sign-in with type 1, 8 and 2, that the 1000 ms re-enable guard still works, and that after a successful re-init the retry still calls back into the same method with the original type.